The audio icon view in the in-meeting toolbar no longer compiles against the current shared APIs and layout. The base view now exposes the view-model type as a property instead of an overridable getter. The activity lookup helper has a different entry point. The permission event gives its permission through an accessor. The generated binding fields for the normal mic layout and the device-selection icon have new names. The view needs to build again with unchanged behaviour: the same throttled clicks, the same two view-model messages, the same mode-based visibility switch, and the same EventBus and volume-observer lifecycle.

Right now AudioIconView overrides getViewModelType() to return 446369922. In onViewModelAttached it builds a VolumeKeyObserver from ActivityHelper.findActivity(this). It reads event.permission in the toolbar-permission handler. It also refers to binding.llInMeetingBottomMicNormal and binding.btnInMeetingMicSelectDevice. The sibling views, AudioConnectionIconView, AudioItemView and AfterMeetingAwardView, are being moved to an overridden viewModelType property and to ActivityHelper.from. This view has to follow the same shape, otherwise the override does not match the base class and the helper call does not resolve.

The fix is mechanical. I'll turn the getter into a val viewModelType with a custom getter that returns the same constant. A stored property would also work, but a getter matches the other views and keeps the id a pure constant. I'll call ActivityHelper.from(this), and getPermission() on the event, since the event no longer exposes the property form. I'll rename the binding references to normalMicLayout and selectDeviceIcon. selectDeviceLayout keeps its name, so that branch is left alone. Everything else stays as it is: the 1000 ms throttle, the isJoinPending guard that casts the activity to InMeetingView2, the handle ids 971356464 and 945680941, and mode 0 hiding the normal mic while showing device selection (and the reverse for any other mode). The renamed ids probably come from the layout XML, so I still need to check that those ids exist and point at the same widgets.

Testing should confirm that viewModelType still returns 446369922 and that exactly one of the two layouts is visible for mode 0 and for any other mode. A click on normalMicLayout should send 971356464 only while the join is pending, and a click on selectDeviceIcon should send 945680941. The RECORD_AUDIO permission event should still be handled only while the view model is attached.